The magazine update service builds its JsonGetRequest calls with a bare 0 as the HTTP method, in both the paged magazine list request and the subscribed list request. A reader has to know that 0 means GET. The method should be stated by name so the intent is plain and matches Volley's own API.

In UpdateMagazineService, two places build a JsonGetRequest with a literal 0 as the first argument. One is onHandleIntent, which requests ApiUrls.getPagedMagazineUrl(1, 500). The other is requestMagazineList, which requests ApiUrls.getMagazineListUrl(). That first argument is Volley's request method, and 0 is the value of Request.Method.GET. So the code works, but the number hides what it means. It also breaks quietly if someone edits one call and picks the wrong integer.

The fix is to import com.android.volley.Request and pass Request.Method.GET in both calls. The value stays 0, so the requests, listeners and RequestManager queueing all behave exactly as before. I could add a local constant in the service, but Volley already gives the named constant, and using it keeps this code consistent with the library. Other callers of JsonGetRequest elsewhere in the project probably deserve the same cleanup, but that is outside this file. No new behavior needs a test. At most, a test could check that these requests report GET as their method.